The ad manager in the com.a.a.a.a.core package still looks up the current activity through AdsHelper. Other code now gets the current activity from com.ads.core.AdManager. This class should do the same, so there is a single source for the current activity and the paid-user check and UI-thread hand-off keep working.

Today this AdManager calls AdsHelper.getCurrentActivity() in two places. The first is the paid-user check, which reads AppSettings.getInstance(...).paidUser together with AdTimes.paidUserNoInterstitial before skipping the interstitial and calling showOtherAds(). The second is the runOnUiThread hop that starts the Video ad. The surrounding code (AdTimes, ScreenHelper, ResourceHelper) gets the activity from com.ads.core.AdManager. I want this class to rely on the same holder rather than a second helper that may track a different or stale activity.

This class is itself named AdManager, so importing com.ads.core.AdManager would clash with it. I'll use the fully qualified name at both call sites and drop the AdsHelper import. The behaviour should otherwise stay the same. Both calls assume a non-null activity, so I still need to check that com.ads.core.AdManager.init runs (AdTimes.onCreate calls it) before either path can fire. A test should check that a paid user with paidUserNoInterstitial set reaches showOtherAds, and that the Video show runs on the UI thread.